The product detail's spec sheet lets a shopper pick another of the same brand's products, but no test covers that part. The sheet lists the brand's products in a row next to a 更多 control. Touching 更多 should expand the row to show all five of the brand's products, followed by 收起. Picking one of them, such as the last, should change the sheet's name and price to that product's. If this breaks, a shopper could silently add the wrong product or pay the wrong price. So the journey test for the product detail should cover it, with names laid out as wide as they are on a phone.

The existing job tests for the product detail cover adding to the cart through the spec sheet and collecting or uncollecting. They never look at the row of the brand's products inside the sheet. I want a test that logs in, opens P001 (青岛啤酒经典 500ml), presses btn_buy, and waits for the ProductSpecificationFragment to show up by its class-name tag. Then it works with the products container. That container's id comes from com.biz.http.R, not the app's R, so I have to reference it that way.

The tricky part is 更多. It reacts to touch and does not take a click. Because of that, BackendRule.click won't open it. I'll dispatch a synthetic ACTION_DOWN and then ACTION_UP straight to the view, then call BackendRule.idle. The row only wraps and hides items behind 更多 if the names measure as wide as they do on a device. Under Robolectric's default graphics, text probably measures too small, so every item might fit and 更多 would never appear. For that reason I'll annotate this one test with GraphicsMode NATIVE. I'll put it on the method rather than the class, because the main screen's flipper never settles in that mode, and the cart test in this class waits on the main screen.

After expanding, I'll assert the exact ordered texts from ViewTexts.of(products): the five products followed by 收起. Checking the whole string pins both the order and the collapse control, not just that one product is present. Next I'll click the last product, 青岛啤酒 1903 330ml, and await text_name showing that name and tv_price showing ¥9. That tests the pick from the far end of the list, not just the first item, which is already the current product.

Some points I can't take for granted. The backend fixture has to supply five products for this brand at those names and that price; I should confirm this before relying on it. The touch coordinates (5, 5) need to land inside 更多. The class comment should mention the sheet's products. Only MotionEvent and GraphicsMode need new imports.